In R.drawable, btn_close and logo_login_land are the only entries whose values are set in a separate static block rather than on their declarations. Because of this they are not compile-time constants, so code cannot use them where a constant is required, such as switch case labels. They should behave like every other drawable ID.

Every other field in R.drawable is a static final int with its value on the declaration, so the compiler treats it as a constant expression. btn_close and logo_login_land are blank finals filled in by a static initializer with 2130968576 and 2130968578. The runtime values are the same, but the fields are not compile-time constants. Any switch on a drawable ID that names them, or any annotation argument that uses them, would fail to compile. It is also an inconsistent pattern in an otherwise uniform table.

I'll put each value on its field declaration and delete the static block. Nothing else depends on the block, and the constructor stays private. GKSdkManager has the same static-block pattern for isOpenPay, and I'm folding that into its declaration too; that field is not final, so the change there is only tidiness. Callers that read these IDs at runtime see no difference, but the IDs are now inlined at compile time, so dependent classes should be rebuilt. A test should pin btn_close to 2130968576 and logo_login_land to 2130968578, and check that both can be used as switch case labels.